The click listener behind the downloaded-songs screen takes its owning screen as a plain Object and casts it to Q_DownloadedActivity at every use: adding to a playlist, sharing, setting a ringtone, and both delete paths. The class doc even warns that the target must be that activity or it breaks. That is noisy to read, and passing the wrong thing fails only at runtime, deep inside a dialog callback. I want the listener to declare the activity it needs, so a mismatch is caught at compile time. Behaviour for users must stay exactly the same.

Today Q_DownloadedActivityClickListener stores its first constructor argument in a field named target of type Object. Each branch of onClick then casts it to Q_DownloadedActivity. The options dialog (classId 1) does this for the fragment manager, for FileProvider.getUriForFile, for startActivity, for canWrite and getPackageName, and for getId. The delete confirmation (classId 0) does it for mMusiclist, mAdapter, mBinding, getContentResolver, startIntentSenderForResult and the Toast. The class Javadoc spells out the contract: target has to be a Q_DownloadedActivity because it is cast on every use. Nothing in the type system enforces this.

The cause is only the declared type. No branch ever treats target as anything other than that activity, so the Object parameter buys no flexibility. It just moves a type error from compile time to the moment a user taps a menu item. The fix is to make the constructor parameter and the field Q_DownloadedActivity, which I'll name activity. Every cast then becomes a direct reference. The sentence in the Javadoc about the cast stops being true and should go. The remark about classId selecting between the options menu and the delete confirmation stays.

I could keep Object and add an instanceof check in the constructor, or store a WeakReference. The first still defers the error to runtime. The second changes lifetime semantics, which is not what this task is about. The listener already reaches into activity internals like mMusiclist, mAdapter.mList and mBinding.nodownload, so typing it to the concrete activity is honest about that coupling. I will not widen it to an interface here.

Callers need a look. The delete case already builds the nested listener with a cast, new Q_DownloadedActivityClickListener((Q_DownloadedActivity) target, music, 0), so that becomes a plain pass of activity. Other call sites in the activity probably pass this and will compile unchanged. If anything passes a different type, it will now fail to build, and that is the point. Nothing else in the listener changes. The switch on which, the Build.VERSION checks, the ringtone lookup that silently does nothing when getId returns 0, the File.delete-then-ContentResolver fallback, and the R-and-above createDeleteRequest with request code 257 all keep their current behaviour. I won't use this change to touch the Toast text or the "Delete" message formatting either.

One edge case is worth noting. The listener keeps a strong reference to the activity exactly as before, so dialog lifetime and leaks are neither better nor worse. Null handling is also the same: a null argument would fail on first dereference as it does now, just without the cast in the stack.

For tests, the behaviour to pin down is unchanged output for each branch. which 0 shows ADD_PLAYLIST on the activity's fragment manager. which 3 shows a confirmation whose positive button carries a listener with classId 0 and the same activity and music. The classId 0 path with a deletable file removes the song from mMusiclist, updates the adapter, and toggles nodownload visibility when the list empties. A Robolectric test driving onClick with a real Q_DownloadedActivity would cover this, and the compile itself proves that the type mismatch is now rejected.